In the game menu, the fade value that drives both the backdrop dim and the card layer is typed as an opaque animation class, and its effect lambda is named as if it applied only to fades. The menu should use the app's own named animatable-float type and a generically named animated-effect lambda, so the code reads clearly and the lambda can serve other animated effects.

The menu's composable remembers a fade animatable, created with o.c_2.a and starting at 1.0 when reduceMotion is on and 0.0 otherwise. It then casts that to o.b_2 and wraps it in FadeModifier twice: variant 0 draws the backdrop dim, variant 1 drives the card layer. The o.b_2 name is unclear and says nothing about what the value is. FadeModifier also names one use, while the class really just reads an animated value and picks its behavior by variant index. I'm switching the cast to app.motion.AnimatableFloat and building AnimatedEffectLambda instead, with the same arguments and the same composer.h(fade) invalidation, so remembering and recomposition behave as before.

The renamed type and lambda class live in other files. I still need to check that the o.c_2.a factory actually returns an app.motion.AnimatableFloat. If it doesn't, this cast throws at runtime. Any other callers of FadeModifier need updating too. A test should confirm the menu still composes, that it starts fully visible when reduceMotion is on and transparent otherwise, and that the dim and the card layer read the same fade value.